The permission card still types its activity-result launcher and its composer with opaque short names (h90 and ki). Elsewhere these types are being given readable names. Until this card uses the same readable types as its callers and helpers, such as PermissionAction and the other cards, the code reads inconsistently and won't line up with their signatures. Behaviour must stay exactly as it is now.

PermissionCard is a three-argument lambda. It holds the granted count, the per-permission flags, a Context, a launcher of type h90 and a notification state of type mc0. In invoke it casts the composer argument to ki, then renders the "Permissions" heading, the "N of 4 allowed" line and the permission rows. Each row gets a PermissionAction built from the context and the launcher. PermissionAction and GuardSwitch now take ResultLauncher, and the sibling cards (AppsCard, LimitCard, PickerSheet) now use ComposerState. So this file should use the same names. Otherwise its field and constructor types no longer match what PermissionAction expects.

This is a rename only. I change the field e, the constructor's launcher parameter and the composer cast in invoke. The rendering calls, the strings and the PermissionAction kinds stay as they are. mc0 and the y01/im0/xv helpers keep their names for now, because renaming them belongs to a separate pass. Whoever constructs PermissionCard probably has to pass a ResultLauncher, so that call site needs a look. A test or build check should confirm that the card still compiles against PermissionAction and renders the same four rows with the same labels.